When the app is closed while a voice message is being recorded or an audio clip is playing, the microphone recorder and the media player are left running and are never released. A half-written recording file also stays on disk. Closing the app should cancel any recording in progress and delete its file, and it should stop and release playback. This frees the microphone and player for other apps.

Right now onDestroy in MainActivity stops the BLE scan, unregisters the receiver, unbinds the print service and destroys the WebView. It never touches voiceRecorder or mediaPlayer, so an active recording or a playing clip keeps holding its resource after the activity is gone. The fix is to call stopVoiceRecording(true) and stopPlayback() early in onDestroy. Both are existing helpers, and going through them reuses the release path that is already used. Doing the teardown inline would duplicate it. Passing true should cancel, so the partial file is deleted. I still need to check that both helpers are no-ops when nothing is active. There is a related gap: the recorder and file are stored only after start() succeeds, and the player only just before prepareAsync. If a setter, prepare, start or setDataSource throws, the catch cannot find anything to release. So I'll store them right after they are created, and I'll update the field comment to match.

The test in ChatMediaChannelTest grants RECORD_AUDIO, starts a recording and begins playback of a registered URL. It then drives the controller through pause, stop and destroy. It asserts that the recorder is in STATE_RELEASED, that the player is in State.END, and that the recording file no longer exists. The Start harness can also print whether each one is held or released after destroy.